Treasure audio items are streamed and downloaded straight from the file URL stored in each item's JSON. That URL is not resolved against the server address the app is currently configured for, so streaming and downloading break when the stored value is relative or points at another environment. Both streaming and downloading should go through the app's server address handling, the same way the video screen should. Separately, the audio player library now uses descriptive member names, and the media manager must be updated to match or it will stop compiling.

Today MediaManager builds a one-item queue in PlayerConstants and fills the item's title, album, artist and duration from the TreasureItemJson. Then it decides where the audio comes from. If fileDownloded reports a local copy, the path is MULTIMEDIA_PATH joined with getFilePath(). If there is no local copy and the device is online, the path is whatever getFileUrl() returns, used verbatim. The download method passes that same raw URL to FileDownloadTask. So whatever string sits in info.json is handed straight to the player and to the downloader, with no notion of which server the app is configured for.

I want both remote uses to go through ServerAddress.of, which the commons environment package provides. It probably resolves a stored URL against the active server. I'm wrapping at the two call sites rather than rewriting fileUrl when the JSON is parsed. TreasureItemJson has no setter for fileUrl, and its javadoc describes the field as where the media is downloaded from, so keeping it as the stored value and resolving at use time seems right. The video activity's Uri.parse of getFileUrl() gets the same wrapping, so audio and video stay consistent. The local-copy branch must stay untouched. The download target path is still MULTIMEDIA_PATH plus getFilePath(), which is exactly what fileDownloded looks for. The comment on the download method depends on that match, so only the source URL changes, not the destination.

The other half of the work is mechanical but has to be exact. The audio player library's members now carry readable names, and every reference here moves over. SongService.f becomes songInterface, g becomes completionListener and e becomes mainClass. PlayerConstants.a becomes SONGS_LIST, b SONG_NUMBER, c SONG_PAUSED, g PROGRESSBAR_HANDLER, h SEEK_TO_HANDLER, i STOP_SERVICE_HANDLER, l PREPARING_STATE and m BUFFERING_STATE. On MediaItem, the two overloads of a split into setTitle and setDuration, b becomes setArtist, c setAlbum and d setPath. UtilFunctions.a becomes isServiceRunning, and Controls.a and b become playControl and pauseControl. The old single-letter names were unclear, and the two mediaItem.a overloads, one taking the title and one taking the duration, made the old code easy to misread. I have to keep author going to both album and artist as before. The comments that cite PlayerConstants.l and c should be updated too, so they don't point at names that no longer exist.

Behaviour should not otherwise shift. changeUI still checks loading (preparing or buffering) before paused, and paused before played. pause still calls stop while preparing. progressChanged still ignores seeks while preparing and sends the progress boxed as the message object with what 0. The Handler created in the constructor still binds to the calling thread's Looper, so the getInstance caveat stays.

Edge cases: offline with no local copy still returns after the queue has already been modified, and I'm not changing that here. If getFileUrl() is null, what ServerAddress.of does with it needs a look. Other callers of these player members elsewhere in the project (the video activity, and likely other modules) need the same renames. Otherwise the build fails, which at least makes any misses loud.

A test should pin down three things. When there is no local copy, the media item's path equals ServerAddress.of(fileUrl). The FileDownloadTask source is ServerAddress.of(fileUrl) while its destination stays MULTIMEDIA_PATH plus the separator plus filePath. When the file exists locally, the path stays the local one. Checking that title, artist, album and duration still land correctly on the MediaItem would catch a mix-up in the split setters.